The photo album screen misbehaves in three ways. It can break when loading the face list returns nothing. After uploads it keeps showing the "add photo" tile even when the album is full at 8 photos. Pressing Back outside edit mode closes the screen without reporting whether photos changed, so the caller misses updates that the toolbar back button does report.

In the load callback `successAct`, `faces` is assigned straight from `obj`. A null check follows only inside the branch where `userId` matches the current user, so a visitor viewing someone else's album probably ends up with a null list and fails later. I'll normalise null to an empty list immediately after the assignment, which covers both branches. The existing inner null check then becomes redundant, but it is harmless. In the upload callback, `addFace` is removed, the new faces are appended, and `addFace` is always re-added. Because the tile is removed first, `faces.size()` at that point counts only real photos. I'll re-add the tile only when that count is below 8, so a full album shows no add tile.

For the back key, the non-edit path calls `AppManager.getInstance().finishActivity()` directly and sets no result. Routing it through `leftClick()` gives one exit path that reports `is_change` the same way the toolbar does, rather than duplicating result logic. The edit-mode branch stays as it is. Tests should cover a null load result for another user's album, uploading up to exactly 8 photos and up to 7, and pressing Back after an upload to check that the caller receives the change flag.